Saving a contract extension bill whose renewal expiry date is earlier than the contract's original expiry date should be refused. Today such a bill still ends up stored with status "A". It should not be stored at all, so that no invalid extension exists.

In the j11 scenario, the script output already includes "Error [1801]: 展期后到期日必须大于等于展期前到期日。". Yet the test still expects bill 1801 in cfm_contractextendbill to have status "A". So the date rule probably fires only at a later stage, or only reports. The save itself, done through ExtendBillSaveOp with ExtendBillSaveService, goes through, and the bad bill is persisted. The loan contract's renewalexpiredate stays null either way, so the damage is only the stored bill.

I will add a getBizOppValidator override to ExtendBillSaveOp that returns a new ExtendBillSaveValidator. That way the check runs before the service writes anything, and nothing has to be cleaned up afterwards. The validator still needs its date comparison checked, including the boundary: an equal date must pass, since the rule says "大于等于". In the test, status for 1801 should become empty. The count of three extend bills should be checked again against which of the script's saves still succeed.